The id lookup methods on the manga data layer have names that hide what they return. getFavoriteIds actually returns recently read manga, getCategoryIds returns favorites, getMangaIds returns queued download tasks, and getDefaultOptions returns the recent-plus-favorite list. Callers can easily pick the wrong list. The methods should be renamed to match what they return, with no change in behaviour.

Today MangaDao.getFavoriteIds delegates to the library's getFavoriteIds, which queries RecentManga. The real favorites come from getCategoryIds, which reads Favorites and is reached through the repository-only getAllFavoriteIds. getDefaultOptions then merges the two: recent ids first, in order, then favorite ids that are not already present. The library's getMangaIds is a query for DownloadTask rows with persisted = 0. I am renaming the methods to match their data. That gives getRecentIds and getFavoriteIds, getRecentAndFavoriteIds for the merge, and getUnpersistedTaskIds for the download queue restore. I am not moving bodies between methods, so each query keeps its behaviour.

The risk is a name swap. The new getFavoriteIds must map to the Favorites query, and every old caller of getFavoriteIds has to move to getRecentIds. Every caller therefore needs an update: the discovery, recommendation and photo viewer pages, MangaInfoActivity's favorite check, and the repository's own merge and download queue restore. Anything else that implements LibraryDao or MangaDao probably needs a look too. A test should check that getRecentAndFavoriteIds still puts recent ids first, keeps their order, and has no duplicates.